Paged widgets, such as the match best-players stats that swipe between pages, give the user no visual cue of how many pages there are or which one is on screen. We need a small, theme-aware page indicator that the shared common UI components can reuse.

This file holds small shared composables such as HintTooltip, built on the project's themedColor and AppTheme helpers. Nothing here yet shows pager position, and the new paged screens (the best-players stats pages are probably one) need that. I am adding a compact composable that takes a PagerState and draws one dot per page, reading pageCount and currentPage. I am not pulling in an accompanist indicator or a Material one. A Row of Spacers sized 6.dp, spaced 6.dp apart and drawn with a CircleShape background is trivial and stays on theme: the current page uses AppTheme.indicatorColor and the others use AppTheme.divider, both passed through themedColor.

Only Row needs a new import. I am writing PagerState and CircleShape fully qualified so the import block stays small. Because currentPage is state, the dots recompose as the user swipes. With a pageCount of zero the Row is simply empty. With one page it shows a single highlighted dot, and callers may want to hide it in that case. That is worth checking where it is used. A UI test should confirm that the number of dots equals pageCount and that the highlight follows currentPage after a scroll.